The Robolectric test for the custom Unity player activity's floating button only checks that the button has some background. A wrong or missing resource would still pass. The test should confirm that the background is built from the expected resource, so regressions in how the button is styled get caught.

Right now the test checks the button's FrameLayout params: 80 by 80, bottom-right gravity, margins of 10. After that it only asserts that getBackground() is non-null. Any drawable passes, so if the activity set a different background the test would not notice. I want to pin the exact resource. Robolectric's drawable shadow exposes getCreatedFromResId(), so I can compare it against the resource ID the activity uses for the background, R.dimen.highlight_alpha_material_colored. I'll keep that ID exactly as the activity code uses it. I still need to check that the activity really loads it through a resource call that records the ID. A drawable built in code would report no resource ID.

The new assertion also fails on a null background, because shadowOf would not get a drawable. So the non-null check adds nothing, and I can drop it along with the now-unused assertNotNull import. The rest of the test, the click and the dialog checks, stays as it is.